The tournament QR screen's load callback reaches Glide and Gson through packages with unclear short names (e.g.a, e.l.e), calls single-letter methods such as h(), uses DiskCacheStrategy.d, and writes straight into JsonObject's internal members map. This is hard to read and fragile against the standard libraries. The QR request also goes through a tournament-only relay callback. The callback should use the normal public Glide and Gson APIs and send the QR request through the same shared forwarding callback the team and challenge screens use. Screen behaviour must stay the same.

TournamentLoadCallback fills the tournament QR screen. It sets the owner and location text and loads the tournament icon with a placeholder. If the tournament already has a QR url, it loads that url into teamQRCode_ with skipMemoryCache(true), so a regenerated image at the same url is not shown stale. If there is no url and the network is available, it builds a request with tournamentId and userId, nests the data object under "data", and calls the API. Without a network it shows "No internet connection available." That logic is fine. The problem is the way it touches the libraries: imports from unclear packages, a bare h() for the placeholder, DiskCacheStrategy.d, and request.members.put, which bypasses Gson's public surface.

I'm moving the imports to com.bumptech.glide and com.google.gson and replacing each call with its public equivalent. h() becomes placeholder(R.drawable.team_icon_black_24dp). The disk cache strategy becomes DiskCacheStrategy.RESOURCE, which keeps the decoded QR image on disk while the memory cache stays skipped. request.members.put becomes request.add("data", requestData). One alternative is to keep the direct map write because it already works, but it depends on a field that is not part of Gson's supported API. add() also converts a null value to JsonNull instead of storing a raw null.

The tournament-specific relay exists only to pass the API response back to the callback. The team and challenge load callbacks are being switched to a shared ResponseForwarder and to getTeamQr and getChallengeQr, so this file follows the same pattern with ResponseForwarder and apiService.getTournamentQr. ApiService has to expose that method under the new name. The old relay class can probably go once nothing references it, but that still needs a check across the project.

A test should cover three cases. When the tournament has a QR url, it is loaded with the memory cache skipped. When the qrCode is null or empty and the network is up, exactly one request is sent, with "data" holding tournamentId and userId, and the response reaches the callback. When the network is down, the no-connection message appears.